The power-ups navigation graph registers the Labs screen, which does not belong there. It should list only its own power-up, bridge, category and selector screens and sheets, so the graph stays clear about what it owns and no misplaced destination sits among them.

Right now PowerUpsGraph's destinations list includes LabsScreenDestination alongside BridgeSettingsScreenDestination, CategoryScreenDestination, HomeSelectorScreenDestination, the power-up info and settings screens, the bottom-nav tab and the brand and car-connection sheets. The Labs screen has nothing to do with power-ups. The same stray entry turns up in the other graphs being cleaned now. In MyCarsGraph and PairingGraph it stands as the start route. In AccountGraph and PairingGraph it is repeated where real screens belong. Here it is simply an extra entry, with no real screen standing behind it.

The fix is to drop it from the list and drop its now-unused import. I am not putting another destination in its place, because nothing in this graph shows that a power-ups screen is missing from that slot. The remaining entries stay in their current order. Whether Labs should live in some other graph still needs a look. A test should assert that PowerUpsGraph.destinations no longer contains LabsScreenDestination and holds the expected power-ups screens with no duplicates.